Response handlers call the view manager through a mix of names for the same two operations: remove/close/removeView to drop the top view, and show/addView/showView to put one up. In MainQuestHandler that is remove(...) and show(...). The handlers should all use one consistent push/pop vocabulary. That makes them easier to read and keeps them in step with each other.

In MainQuestHandler the manager is reached through this.view.getManager(). The top view is taken off with remove(top()), but only when top() is a LoadingView. On failure the error appears through show(new InfoDialogView(response.get_errorMsg())). Other handlers do the same two things under yet more names and accessors: getScreenManager().close/getCurrent, getViewManager().removeView/getCurrentView, getNavigator().showView, addView. The aim is for every handler to say getManager().pop(top()) and getManager().push(...). In this file that means renaming remove to pop and show to push. The LoadingView guard stays, so a refresh without a loading screen still does not pop a real view. The success path and the startPendingQuest call stay as they are.

I take it that pop and push behave like the old remove and show. That still needs checking in the manager class, along with whether the old method names remain. Tests should pin down three things: with a LoadingView on top, that view is popped; with any other view on top, nothing is popped; and when get_ok() is not 1, exactly one InfoDialogView is pushed, carrying the error message.